Tidy up two spots in the transaction fragment that read poorly. The event handler calls a single Span "events", and the daily summary loader keeps two copies of today's date under the names `end` and `begin`. Behaviour must stay exactly the same. The goal is for the next reader to see at a glance what each value is.

In `onEventMainThread`, a cast `Span` lands in a local named `events`. The plural suggests a collection, but it is one span whose `start` is compared against 1018, 1003, 1006 and 1015, each triggering `onRefresh()`. I'll rename it `span`. I'll leave the four separate `if` blocks alone, even though they could collapse into one condition, so this stays a pure rename with no chance of changing control flow.

In `loadSummary`, `end` is today's date formatted "yyyyMMdd" and `begin` just copies it. They're passed to `fetchTransactionSum` as the second and third arguments, in the order end, then begin. The names hint at a range, but the javadoc says the summary is for one day only, so a single `today` passed in both positions says what's meant. The argument order doesn't matter because both values are identical. Nothing else should need to change, and any existing tests should still pass since no behaviour moves.